Two different composables are both named VaultCollectionScreen, one of which actually shows the card collection. The name clash makes navigation and reading confusing. The card screen needs its own clear name, and the duplicated gold colour literal and a few unclear names should be tidied.

In this file, the internal composable that takes username, tcgData, the collected list, authToken and isTablet is called VaultCollectionScreen. Another file has a public VaultCollectionScreen for the personal vault. The card route calls the internal one, so anyone reading the code has to check which overload is meant. I'll rename this one to CardCollectionScreen, which matches the existing CardCollectionRoute, and update that route's call. Renaming the vault screen instead would touch more callers and lose its fitting name. Same file, onNotesChanged's parameter is called `it`, which reads like a lambda receiver, so I'm renaming it to `value`.

The gold accent 0xFFD4AF37 is written out in several screens. I'll point goldColor at a shared GoldAccent so every screen uses the same colour. Silver and bronze are used only here, so they stay as literals. I still need to confirm that GoldAccent is defined with that exact value and visible from this file. Behaviour should not change, so a build plus a visual check of the card screen and the vault screen should be enough.